Rich-text HTML from the server sometimes shows up garbled or cut short in the in-app WebViews: route day activities, news, events, product intros, tips, attractions and the plain-text web page. Non-ASCII text should always display correctly and completely. Returning from a route detail screen before its data arrives should not crash the app.

Every WebView that shows server HTML currently calls loadData and puts "text/html; charset=UTF-8" in the MIME type, with a null encoding. loadData takes its string as a data: URL, so characters like '%' or '#' in the content are probably read as escapes or as a fragment, which cuts the content short. Whether the charset inside the MIME type is honored probably also depends on the WebView version, which would explain the garbled non-ASCII text. Encoding the content myself is fragile. I'll switch each call site to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as-is. That means changing every loadData site the same way, including the adapter in RouteIntroFragment, and rewording or dropping the comments that explain the old charset-in-MIME approach.

While I'm in RouteIntroFragment: the routeDetail success callback writes to tvLineCity without checking it. If the fragment's views are gone by the time the response arrives, that field is probably null. I'll return early in that case. A test should load content containing Chinese text plus '%' and '#' and check that it renders in full. It should also leave the route screen before routeDetail returns and confirm there is no crash.